The page base class exposes each hook under two names: a one-letter alias next to the full one. r() and getViewModel() both give the view model, c() and mViewBinding both give the binding, i() stands for initView, f() for hasToolbar, and LIFragment adds v() for view setup. Subclasses and tests mix the two styles, so reading a fragment means translating letters back into meaning, and the mutual defaults between r() and getViewModel() are fragile. I want one descriptive set of hooks that every page and test uses, with the same behaviour as today.

Today AhzyFragment defines r() and getViewModel() as open defaults that call each other. A subclass that overrides neither one recurses without end instead of failing to compile. c() only returns mViewBinding. hasToolbar() forwards to f(), and initView() forwards to i(), which does the real work: it sets mViewBinding and mViewModel, calls setBindingVm, then initViewObservable. LIFragment overrides f() to return false. Its i() override calls super.i(), styles the status bar through StatusBarHelper, then calls v(). HomeCheckFragment, HomeFragment and WiFiHistoryFragment override r() and also v(), i() or both, and reach the binding through c().

I plan to keep only the descriptive names. In AhzyFragment, getViewModel() becomes abstract, so a missing override is a compile error and not a runtime loop. The work moves straight into initView(), and r(), c(), f() and i() go away. I considered keeping the letters as deprecated aliases, but having both forms is exactly the confusion I want to remove, and the forwarding defaults are the risk. In LIFragment, hasToolbar() is overridden directly to return false. initView() keeps its order: base binding first, then status bar styling, then the subclass hook. I rename that hook to setupViews(), since v() says nothing about what it does.

In HomeCheckFragment, setupViews() builds the pulse animation and observes p. When p becomes true it shows an ad and finishes the activity. initView() sets page, vm and lifecycleOwner on mViewBinding before it shows the ad and the banner. startRotation reads f and e and sets p through getViewModel(). One comment there names the hook that registers the observer, so it needs updating too. Every subclass override has to change at the same time, because an override of a removed open method no longer compiles. That covers HomeFragment, WiFiHistoryFragment, HomeCheckAction (which reads fragment.c() and fragment.r()), and the other subclasses. I still need to search the project for any remaining uses of r(), c(), i(), v() or f(), including data-binding layouts or other callers.

This is a pure rename, so the existing Robolectric tests should pin it down once they switch from .c() to .mViewBinding. HomeCheckPageTest checks the opening content and pulse, the spin that leads to the saved pref and the close, the back-button path, and the skip path. HomeTabTest checks that the recycler view is rebuilt after detach and attach, and that the permission request fires only once. If all of these pass unchanged apart from the accessor, behaviour has been kept, including the initView ordering and hasToolbar returning false for LIFragment pages.